The resource list screen (pictures, videos, audio, documents) has no Robolectric coverage. That includes opening entries, edit mode and the move, compress, copy, rename and delete jobs. Two new test classes are coming for the list and the edit jobs, and both would repeat the same setup: launching the list for a given type, tapping a row, reading the names it shows, and clicking inside the latest dialog. The shared test base should offer these steps so each test reads as the user flow it checks.

The abstract ScreenTest base already sets up the app and the storage root, and it can insert MediaStore rows pointing at files. It also has an idle() that drains pending work. It has nothing specific to ResourceActivity. The screen picks its content from the static ResourceActivity.resourceType before it is built, so every test must set that field, build the activity through Robolectric and then idle so the asynchronous load finishes. I'll put that in start(int type). Row taps go through the activity's onItemClick with its adapter and rvResource. That is the handler the real click reaches, and it avoids having to lay out a RecyclerView under Robolectric.

For assertions, comparing lists element by element is noisy. Joining the MediaBean names from the ResourceAdapter's data with spaces gives one string like "new.jpg old.jpg" that captures order, filtering and duplicates in a single assertEquals. I'll also expose adapter() so tests can check state such as the adapter's mode after a reload. Rename and delete confirm through dialogs, so dialogClick(id) finds the view in ShadowDialog.getLatestDialog(), clicks it and idles. These helpers need the ResourceAdapter, MediaBean and ShadowDialog imports. They rely on mDataBinding and onItemClick being reachable from the test package, which probably holds because the tests share the activity's package. The tests themselves should pin down ordering, that missing files are skipped, the empty view, the refusal toasts, and the list after each job.